The .ics import sheet only lets me pick a target calendar and confirm, with no view of what the file will bring in for that choice. I want it to show a preview for the selected app or device calendar first. The snackbar after import should also give a readable summary instead of raw result text.

Today IcsImportSheet opens a SettingsSheet and passes the file, the app calendars with their default id, the device groups with their default device calendar id, and onImport into IcsImportSheetContent. It gives the content no way to ask what an import would produce, so onPreview is never called from here. I want to pass the content a suspend loader, loadPreview, taking a calendar id and an isDevice flag. onPreview takes the id, the flag and a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn. That handles both cases: the callback can return its result at once or return the suspended marker and resume later. The result comes back untyped, so I cast it to a list of GroupPlan. That is an unchecked cast, and it will fail at runtime only if the caller hands back something other than a List. I keep onPreview's current shape rather than turn it into a suspend lambda, so its callers stay as they are.

IcsImportSheetContent has to accept loadPreview, probably as a new parameter. It should reload the preview when the chosen calendar changes, and that code still needs a look. I also update the doc comment. In AccountSettingsViewModel, onIcsImported shows result.toString() in the snackbar. I change it to cast the result to IcsImportResult and format it with importSummary and the app resources. A test should check that the preview loads for both an app calendar and a device calendar and that the flag reaches onPreview correctly. It should also check the snackbar text for a typical import result.